Storage keys such as "last_login_address", "appid", "brand_name" and the selfie and moon-info keys are typed as raw strings wherever values are stored, read or deleted. One typo silently splits the data. The keys should be defined once and shared, without losing any data already saved.

In this activity the auto-connect path reads "last_login_address" as a literal. The controller's loginSuccess() stores the same literal and disconnect() deletes it. Nothing ties these three spellings together. The same pattern appears for "appid" in Utils, "brand_name" and "device_info@" plus the address in DeviceInfoManager, the selfie config keys, and the moon-info keys. One of those is already spelled "moon_info_longtitude", which shows how easily these drift. I'll put the keys in a single StoreKey holder and pass those names to StorageUtils at every call site, adding the import where it is missing.

A per-class constant would not fix the cross-class coupling, so a shared holder is the better fit. The key point is that these strings are persisted. Each constant must keep the exact old text, including the "longtitude" misspelling and "brand_name" behind CAMERA_BRAND. Otherwise upgrades lose the last login, the app id and the cached device info. DEVICE_INFO still takes "@" plus the address as a suffix. A test should pin each constant to its former literal. The remaining callers in other files get the same sweep.